The live player's artwork and progress-ring step reads the stream data's ring and its end date straight off the fields. It also touches a leftover static index on the player screen for no reason. It should go through the model's accessors so the coroutine keeps working as those classes evolve.

Today LiveLoadArtworkCoroutine checks that the activity's lifecycle is at least CREATED. It then reads LivePlayerActivity.defaultIndex into a local that nothing uses. After that it takes playerStreamData.progressRingData and progressRingData.date directly. A null ring or a null date both mean no timer starts. The unused read of defaultIndex is a dead dependency on the activity. Sibling coroutines such as ZapTimerCoroutine and LiveOpenGuideCoroutine and LivePlayerRunnable are dropping the same read, so this one should match. I will switch to getProgressRingData() and ProgressRingData.getEnd(), which is probably the end of the ring's timed range rather than a generic date.

The null handling stays as it is: a missing ring or a missing end still leads to no timer, and the lifecycle guard is unchanged. Whether getEnd is the value the old date field held still needs a look in the model. A test should pin that a ring with an end starts the timer from that end, and that a null ring or null end starts nothing.